The snackbar-host content lambda in the notes screen is hard to follow. Its selector field is called `flags`, though it picks which branch renders. It copies fields into locals for no reason, and it reads a stability constant from the main activity that nothing uses. This gives the notes UI a needless dependency on the activity. The class should read clearly and behave exactly as it does now.

NotesContentLambda stores an int it calls `flags`, and `i` switches on it. Case 0 and the default case both guard on `composer.N(changed & 1, (changed & 3) != 2)`, and the default case then calls `r0_2.e(snackbarHostState, ...)`. The value is not a bit set. It is a discriminator for the switch, so I'm renaming it `mode` in both the field and the constructor parameter. The local copies of the field and of `snackbarHostState` add nothing, so the body can read the fields directly. In the default branch, `int stable = MainActivity.STABILITY` is assigned and never read. Dropping it removes the only reason this file imports MainActivity.

I considered folding the two identical-looking branches into one. The class comment says both branches render the same content, but I'm leaving the switch alone because this change only renames and trims dead locals. Rendering and skip logic stay exactly as they are. Because `mode` is a public field, any caller that reads `flags` by name needs a look. Callers that pass it through the constructor are unaffected. A test should check that the default branch still passes snackbarHostState to `r0_2.e` with 6, and that it skips when `(changed & 3) == 2`.